The prompt controller's intent vocabulary is inconsistent: it is called an action in some places and an intent in others, and several intent names are vague about what they do. Updating modifiers actually replaces the whole list, and copying actually targets the clipboard. Names should describe their effect, so that callers such as the prompt helper and the editing screen read clearly and agree with each other.

Right now PromptHelperController imports app.prompt.PromptAction and, in its chain of forwardIntentAs steps, turns each PromptHelperAction.PromptEditAction into a PromptAction for promptController. Each step casts with `as?`, so a non-matching action yields null and that step forwards nothing. UpdatePrompt maps to PromptAction.UpdateModifiers, which takes the full modifiers list and really replaces it. Copy maps to PromptAction.CopyPrompt, whose destination is the clipboard. The editing screen already sends PromptIntent values, so the prompt package is being moved to a single intent type with names that say what happens. That means renaming here as well, not adding aliases. Keeping the old PromptAction type side by side would leave two names for one concept.

In this file the work is to switch the import to PromptIntent and map UpdatePrompt to ReplaceModifiers and Copy to CopyPromptToClipboard. AddModifiers, RemoveModifier and ClearModifiers keep their names under the new type. The casts and the builder chain stay as they are, so which helper actions reach the controller does not change. Other callers of the old names still need a look, along with the editing composable, whose parameter names are changing at the same time. A test should check that each PromptEditAction still ends up as the matching intent on promptController, especially that UpdatePrompt replaces the list rather than appending to it.